The three error-detail click listeners for restore, load and permanent delete name their field `errorMessage` and their constructor parameters `perm` and `str`. The string they hold is a failure code passed to `CloudView.showLoginForCode`. The names should say what the values really are, so readers don't mistake the code for display text.

RestoreErrorDetailListener keeps a ProjectBinRestoreCallback and a string. On click it calls CloudView.showLoginForCode with the callback's dialog context and that string. Since the method takes a code, the field name `errorMessage` is misleading. The constructor parameters `perm` and `str` say nothing about their roles, and `perm` looks like a leftover from the permanent-delete listener. I'll rename the field to `errorCode` and the parameters to `callback` and `code`. Behavior stays the same: the same string goes to the same call with the same context.

LoadErrorDetailListener and ShowErrorDetailListener have the same shape, so I'll rename them the same way to keep the three consistent. The fields are package-private, so something in the package might read `errorMessage` directly. I still need to check for that before renaming. Constructor call sites don't care about parameter names. No new test is needed. Existing tests should just confirm that clicking still forwards the code unchanged.